In ExpressMergeArriveDeliverActivity, the cleanup method called from both finish and onDestroy has an unclear trailing "5" in its name. That suffix suggests other variants that do not exist and makes the code harder to read. The method should have a plain, descriptive name and behave exactly as before.

Right now a private method named releaseResources5 does the teardown. Its comment says it runs from both finish and onDestroy, and that null checks such as the one on binding make the second call do nothing. Both finish and onDestroy call their super method first and then call it. The "5" adds no meaning that I can see. It only makes readers wonder whether releaseResources1 through 4 exist somewhere. Since the method is private, I only need to rename it to releaseResources and update the two call sites in finish and onDestroy. No other file can reference it.

I am leaving the method body, the call order and the null-guard idempotence as they are, because this is purely a rename. I should still check that no other member of this class already uses the name releaseResources, so the rename does not clash. No new test is needed beyond the activity still compiling and any existing finish/destroy tests passing. If there are such tests, they should confirm that a second call does nothing.